The notification helper class is hard to read and review because it passes raw numbers and strings to Android APIs: the system service name, intent flags, the PendingIntent update flag, channel importance levels, the ringtone type and API-level checks. Each relies on a nearby comment to explain what the number means, and those comments can drift from the code. I'd like these values written using the framework's own named values, so the code explains itself and is easier to check against the Android documentation. Runtime behaviour must not change in any way.

The class gets the NotificationManager by passing the string "notification" to getSystemService. It does this in the constructor and again, lazily, in cancelNotification and cancelAllNotifications. The channel code checks SDK_INT against 26 and builds NotificationChannel with importance 2 or 3. createPendingIntent adds flags 67108864 and 268435456 to the shared intent, then passes 134217728 to PendingIntent.getActivity when i3 is 0. prepareNotification checks against 26 again and calls RingtoneManager.getDefaultUri(2). Comments next to these calls say what each literal stands for: Context.NOTIFICATION_SERVICE, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_UPDATE_CURRENT, IMPORTANCE_LOW, IMPORTANCE_DEFAULT and TYPE_NOTIFICATION.

Nothing is broken. The issue is readability and upkeep. A reader has to trust the comments to know what each number means, and a comment can silently go stale if someone edits the literal. A framework constant cannot drift that way, and it is what a reviewer expects to see. So I will use Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW and IMPORTANCE_DEFAULT, Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT, and RingtoneManager.TYPE_NOTIFICATION. Once the names are in place, the comments that only translate numbers are redundant, and I will drop them.

I considered two alternatives. One is to keep the literals and improve the comments, but that leaves the same drift risk. The other is to define private constants in the class, but that duplicates values the SDK already provides and adds names nobody else uses. Referring to the SDK constants directly is the smallest change and the clearest one. I will keep the comments that describe behaviour rather than numbers. These are the note that channels exist only from API 26 and that the builder still gets the id, the importance mapping note in the channel method, the note that the activity flags accumulate on the shared intent and that FLAG_UPDATE_CURRENT updates an existing PendingIntent, the note that channels must be registered before posting, and a short note that priority 1 skips the sound setup. I am leaving setDefaults(3) as it is in this pass, since its meaning is not spelled out here.

The edge cases come down to making sure each replacement has exactly the value of the literal it replaces, according to the comments. Build.VERSION_CODES.O has to be 26. The importance constants have to be 2 and 3. The ringtone type has to be 2. The flags have to match the three integers. The lazy re-fetch in the cancel methods must use the same service name as the constructor. Because these are compile-time constants, the compiled comparisons and arguments should end up identical. One detail to check: the two SDK_INT guards must stay >= rather than changing to > as part of the rename, otherwise API 26 devices would skip channel creation.

No other file should need to change. The public and protected signatures stay the same, and only constant references move into method bodies. I do need to make sure the imports are there for Intent, RingtoneManager, PendingIntent, NotificationManager and Build. Some of them probably already are, since the class already uses those types, but I should confirm before building.

For testing, a unit test would best pin down that the behaviour is unchanged. It should check that the NotificationManager is requested under the "notification" service name. It should check that on API 26 and above a channel is created with importance low when i is 1 and default otherwise, and that below 26 the channel is null. It should check that createPendingIntent with i2 of 0 adds both activity flags and requests update-current when i3 is 0 and no flags otherwise. Finally, it should check that the default notification sound is set only when the priority argument is not 1. A Robolectric-style test with shadows for NotificationManager and PendingIntent would probably be the easiest way to observe these values.